In the flight status row view, the speed and altitude readouts can stay hidden after one update with missing data, even when later updates carry valid values. The map's position text is also hidden every time the status refreshes. Valid data should always show again, since users rely on live flight tracking.

This view is likely reused across updates. When a flight track update has no speed or altitude, speedLayout or altitudeLayout is set to INVISIBLE. In the else branch the code only sets the text and never sets the visibility back. After one empty sample, the layout stays invisible for good. The fix is to set VISIBLE explicitly in each else branch, so every update fully decides visibility. That is simpler than resetting visibility at the start of the method, and it keeps each condition next to its outcome. Separately, the map-status routine forces positionText to GONE every time it runs. That hides the position text even when something else has just made it visible, so I'll drop that call there.

A test should feed a missing-speed update and then a valid one. It should check that speedLayout comes back VISIBLE with the MPH text, and do the same for altitude. It should also confirm that positionText is no longer hidden as a side effect of the status update. Whoever is meant to control positionText's visibility still needs a look.